The history adapters pick view holders, bind rows and run their search filters by comparing item types against bare integers such as 0, 1, 2 and 3. The codes differ from one model family to another. For example, the status history list uses 1 for its header, while the proactive actions list uses 0. The numbers say nothing about what they mean, so they are easy to mix up, and a wrong digit quietly inflates the wrong layout or makes a cast fail. The printer proactive actions history adapter, and the sibling adapters and helpers, should refer to item types by meaningful names. Behaviour must stay the same.

Today PrinterProactiveActionsHistoryAdapter branches on raw numbers in three places. In onCreateViewHolder, viewType 0 inflates header_label_view into an ActionRequiredHeaderViewHolder, 1 inflates the proactive action detail card, and 2 inflates the blank divider. onBindViewHolder checks proactiveActionsHistoryItemType against 0 to set the header title and against 1 to cast to ProactiveActionModel and bind. The filter walks mOriginalList and treats 0 as a header to remember, 1 as a detail to match on desc, and 2 as a divider. It keeps a divider only when the filtered list is non-empty and its last element is a ProactiveActionModel. The meaning of each number lives only in comments like "Divider rows (type 2)".

The risk comes from the sibling code. StatusHistoryAdapter uses 1, 2 and 3 for header, detail and divider, and SitePrepListAdapter uses 1 for a site-prep row and 2 for a header. Anyone moving between these files can easily carry the wrong digit across. The casts make such a slip fatal: treating a header as a ProactiveActionModel throws at runtime. I want each comparison to say what it means.

The proactive actions history item type should carry named constants for header, detail and blank divider, and I will reference them as ProactiveActionsHistoryItem.PROACTIVE_ACTIONS_HISTORY_HEADER, PROACTIVE_ACTIONS_HISTORY_DETAIL and PROACTIVE_ACTIONS_HISTORY_BLANK_DIVIDER. I could add private constants inside this adapter, but that would leave ProactiveActionsHistoryAdapter and PrinterProactiveAlertsHistoryFragment, which filter the same types, with their own copies or raw literals. The names belong next to the model that defines the type field, so every consumer shares one source. An enum would be more type-safe, but RecyclerView hands viewType to onCreateViewHolder as an Int, so Int constants slot straight into the existing when branches and equality checks. The constant values must stay 0, 1 and 2 so that whatever produces these items keeps working. That producing code still needs a look to confirm it sets the type by the same values.

Edge cases stay as they are. The when in onCreateViewHolder still has only these three branches, plus whatever fallback already follows them. In the filter, the divider condition keeps its extra guards on list emptiness and the last element being a ProactiveActionModel, so dividers still never lead the list or stack. The null-desc handling is untouched. Kotlin when branches accept any expression, not only compile-time constants, so they need not be const vals to serve as when branch labels, though const vals still work.

The same replacement goes into the other places that use these codes. ProactiveActionsHistoryAdapter's filter, onCreateViewHolder and onBindViewHolder need it, and so does the filter in PrinterProactiveAlertsHistoryFragment that keeps only detail entries. AlertHistoryHelper compares getAlertHistoryItemType() against 1 and should use AlertItem.ALERT_DETAIL. SitePrepListAdapter should use SitePreparationType.TYPE_SITE_PREP and TYPE_HEADER. StatusHistoryAdapter should use StatusHistoryItem.STATUS_HISTORY_HEADER, STATUS_HISTORY_DETAIL and STATUS_HISTORY_DIVIDER. Each of those models needs its constants defined with the existing numeric values. Some now-stale comments that quote the numbers could be updated, though they remain accurate as long as the values hold.

A test should pin down the values themselves: header is 0, detail is 1 and divider is 2 for proactive actions, with matching assertions for the status history and site-prep codes. It should also run the filter over a mixed list containing headers, matching and non-matching details, and dividers. The result should keep a header only before its first match and keep a divider only after a kept detail, exactly as it does today.